When tables are reserved or cleaned, the code that decides whether to tell the kitchen display to refetch the affected tickets checks the old TorraTix setting rather than whether the kitchen display is actually activated. Notification creation also still uses the old defaulted-argument constructor form for TicketNotificationSent. Fetch notifications should be emitted exactly when the kitchen display is activated and tickets are affected. This keeps kitchen screens in step with table changes.

Today, in ReserveTableRepository, both notification paths read reserveEntryMapper.appSettings and test isTorraTixEnabled() twice around a non-empty check on ticketIds. Only then do they build one TicketNotificationSent per ticket id, with NotificationAction.Fetch and the current time. The comment already calls this "the kitchen display setting", so the condition should be isKdsActivated(). CleanTableTask needs the same switch, so the two stay consistent. I keep the doubled check and the empty-ids guard as they are. When the kitchen display is off, or no tickets are affected, nothing is added and the result is unchanged. Only the setting being asked changes. I don't want to tidy unrelated structure in the same step.

The constructor calls currently pass an extra 1 and null after now. That looks like a defaults-mask form. I'll call the four-argument constructor directly with a null first value, the ticket id, Fetch and now. This probably needs checking against TicketNotificationSent's declared constructors so the null first field still gets its default meaning. ReserveJob in CleanTableTask moves the same way, to an explicit ZonedDateTime.now(). A test should pin down three things. With the kitchen display activated and some ticket ids, each id yields exactly one Fetch notification with the same timestamp. With it deactivated, the list is empty. With it activated but no ticket ids, the list is also empty.